Result-JSON extensions that post-process search responses are always handed a null result set, even when the search has produced one. They therefore cannot use the actual search results when rewriting the JSON. Separately, building an error message fails when the error carries no stack trace. Both should work.

In the extension hook, the search action looks up a ResultJsonExtension by the "extensionName" parameter. It then calls modifyResponseJson with the request, querySet, a literal null, the JSON string, errorCode and responseHeaders. The third argument is clearly meant to carry the result set, and a resultSet appears to be in scope at this point, so I'll pass it through instead of null. I should still check how resultSet is assigned on error paths. It may be null when errorCode is set, so extensions still need to tolerate null there. The null check on the returned string stays as it is.

In getErrorMessage, exception.getStackTrace().split throws a NullPointerException when an ErrorMessage has no stack trace. That turns an error report into a crash. A null stack trace should simply contribute nothing, so I'll use an empty array. The arraycopy merge then yields just the message lines. Tests should confirm that an extension receives the same non-null result set the search produced. They should also confirm that an ErrorMessage with a null stack trace gives only its split message lines.